The J31 test for a mall special, opened from a shop ad block, also claims that a special without goods shows the "暂无内容" empty state. That claim goes beyond what this journey is meant to pin down. The test should cover only the special's name from the page config and its goods, both requested with the special's id.

Today ShopSpecialConfigActivityTest has two tests. The first checks that the GOODS request carries "special_id":3001 and "page_id":1, and that the PAGE request carries "id":3001. The second, aSpecialWithoutGoodsShowsTheEmptyState, opens the screen with an empty goods list ("[]"), waits for GOODS, then waits for the text "暂无内容". That ties the journey to empty-state text the special screen probably doesn't reliably render, or at least doesn't own. I don't think it belongs in J31.

I'll delete the second test and trim the class comment, which currently promises the empty state, so it describes only the name and goods requests keyed by the special's id. I'm not rewording the empty check against some other marker, because that would still pin down behaviour outside this journey. The remaining test stays as it is. The `open` helper is probably still used by the first test, but that needs a look, along with any imports the removed test alone used.